Several query methods in GiamToDAO, namely obterApuracaoICMS, findDifalByReference and the query method just above it, store the result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple code. The same cleanup is wanted in the segment-building code that feeds this DAO. The methods should return the query result directly. Every method's signature, query text, parameters and returned value must stay the same.

Right now obterApuracaoICMS builds a JPQL query joining ICMS to empresaMLF, binds ID_EMPRESA and "ref", passes it to findSingleResult, casts the result to ICMS into the local gri, and returns gri. The method just above findDifalByReference and findDifalByReference itself do the same with an Object local named o, binding REFERENCIA and ID_EMPRESA. In all three the local has no other use. It is never checked for null, logged or changed, so returning the expression directly behaves the same. The cast to ICMS stays on the returned expression, so the return type does not change.

I am keeping the edit to exactly this and leaving the query strings, getAndValor(difAliquota) and the parameter constants untouched. That way the change is only about form and carries no risk. Alongside this, the same tidy-up applies in other files. In SegmentoBBuilder, listaSaida and listaEntrada are declared on one line and assigned on a later line, and I merge each into a single declaration. In Segmento.obterRegistros, a block lambda in flatMap becomes an expression lambda. No new tests are needed. Existing tests of these DAO lookups, including the case where findSingleResult finds nothing, should still pass unchanged. A quick check is worth doing that no caller depended on anything beyond the returned value.